The click listener behind the "waypoint from log" dialog's OK and cancel buttons has a generic name, which hides the fact that it extracts a waypoint from a survey log. It also casts every field of the dialog holder it reads. The listener should be renamed to say what it does, and the dialog should use the new name.

Today DialogHolder attaches WaypointSaveListener to its positive button with mode 0 and to its negative button with mode 1. Mode 0 hides the keyboard and parses the HH:mm:ss time from timeEdit. It then calls SurveySession.parseLogFile over a window of averageSeconds and, when that returns 0, shows a toast and dismisses the dialog. Any other mode only dismisses. "Save" is misleading because the action reads a log file. I am renaming the class to WaypointFromLogListener in app.geo. In this file that means updating the import, both setOnClickListener calls and the class doc, which names mode 0. The button wiring stays after show(), so a failed extraction still keeps the dialog open.

In the listener I am also dropping the casts on owner.dialog, context, file, timeEdit and settings. That only compiles if DialogHolder declares those fields with their real types, so I need to check that. The casts, and the AlertDialog, EditText, File and SurveySettings imports, then go away. FocusListener's cast on focusListener can go the same way. Behaviour should not change. A test should confirm that OK with a valid time still calls parseLogFile and dismisses the dialog, and that cancel only dismisses.